When a read on the serial port or Bluetooth link is cancelled from the PAD, callers get an exception whose type and source enum carry unclear names like `com.zallalin.c.a.a_2` and `b_2`. That makes cancellation hard to catch and understand. Callers need a clearly named, documented cancellation exception that says where the cancel came from (PAD or POS), used the same way across device reads.

Right now `CharacterDevice.read(int)` polls with a count of `timeout / 100`. If `interrupted` is set, it logs and throws `com.zallalin.c.a.a_2` built with `b_2.Pad` and the message "用户已从PAD取消". If the count runs out with nothing read, it throws `TimeoutException`. Both `read` overloads declare that unclearly named type. `BluetoothClient` throws and catches the same type. I'll add `CancelException`, which carries a `CancelSource` of `Pad` or `Pos`, in `com.zallalin.core.cancel`, and switch every use over to it. Renaming the signatures alone wouldn't be enough, because the throws clauses on the `ICharacterDevice` interface and on the codec's `receive`, `readWithLastRequest` and `readFrame` have to agree with it.

Messages, the timeout path and the poll loop stay as they are; only the type changes. `BluetoothClient` rethrows through `sneakyThrow`, so its catch clause has to name the new type, or a cancel there would go down the wrong branch. Callers that catch the old type probably need a look too. Tests should confirm that a normal framed exchange over the port still returns the payload, and that bad replies still raise `DeviceIOException` of type Data.